In the biome modifier bootstrap for the mod, the local variable that holds the placed-feature lookup is named with a leading capital (`PlacedFeatures`). That reads like a type or class name rather than a local. The `biomes` lookup right next to it follows normal Java lowerCamelCase. The mismatch makes the four registration calls harder to scan and trips style checks. The variable should follow the same naming convention as its neighbour. Behaviour must not change: the same four modifiers register the same features into mushroom fields at the same generation steps.

The `bootstrap` method takes a `BootstrapContext<BiomeModifier>` and gets two lookups from it. One is `PlacedFeatures`, for `Registries.PLACED_FEATURE`, and the other is `biomes`, for `Registries.BIOME`. It then registers four `AddFeaturesBiomeModifier` entries: `HUGE_BLUE_MUSHROOM`, `HUGE_PURPLE_MUSHROOM`, `SMALL_CAVE_PURPLE_MUSHROOM` and `SMALL_CAVE_BLUE_MUSHROOM`. Each one targets a direct holder set containing only `Biomes.MUSHROOM_FIELDS`, and each adds one placed feature looked up by its `ModPlacedFeatures` key. The huge mushrooms go in at `VEGETAL_DECORATION` and the small cave mushrooms at `UNDERGROUND_DECORATION`.

The problem is purely the variable's name. `PlacedFeatures` uses a capital first letter, which Java convention reserves for types. It sits right beside the correctly cased `biomes`. A reader scanning `PlacedFeatures.getOrThrow(...)` could reasonably take it for a static call on a class called `PlacedFeatures`. Vanilla does have a class by that name, so the confusion is real and not theoretical. Nothing else in the method is wrong.

The fix is to rename the local to `placedFeatures` and update every place that uses it. There are four uses, one in each `context.register` call, and all four have to change together or the method will not compile. I considered a few other things the code hints at and decided against each for this task. I could pull the repeated `HolderSet.direct(biomes.getOrThrow(Biomes.MUSHROOM_FIELDS))` into a shared local. I could drop the explicit `(Holder<...>)` casts. I could turn the four near-identical registrations into a helper. All of these are reasonable cleanups, but each one widens the change beyond a naming fix, and keeping it to the rename makes it easy to confirm that behaviour is untouched. I'm leaving the comments as they are because they describe behaviour, and that does not change.

There are no real edge cases here. The rename is local to the method, so no other file can depend on it. The new name must not shadow or collide with any field or import in the class. `placedFeatures` in lowerCamelCase does not match the vanilla type name, so importing that type later would not cause ambiguity either. The registration keys, feature keys and decoration steps stay exactly the same.

No test targets a local variable name. The useful check is that the data generation run still compiles and produces the same four biome modifier JSON outputs as before. Each output should name mushroom fields as the only biome, the same placed feature, and the same step. If generated resources are committed, regenerating should leave them byte-identical, and that is the easiest way to show the rename was behaviour-neutral.